Several ordering tests, including the cart, package, custom-dish, search and coupon tests, repeat the same cast of the order screen's "table" intent extra to read the order id. The shared test helper should offer this so each test reads the oid in one readable step.

Today every test that opens a table through Ordering.openTable gets the oid by pulling the "table" serializable extra off the OrderActivity's intent, casting it to Table and calling getOid. That line is copied into CartTest, PackageTest, CustomGoodTest (twice), SearchScanTest, CouponOrderTest and RemarkTest (twice), and each of those files imports Table only for the cast. I want one static helper in Ordering, next to openTable and menu, that takes the order screen and returns that oid. Ordering gains the Table import, and the tests lose theirs.

While I'm in RemarkTest, its two tests share a whole setup: open A1 for two, tap 可乐 and 米饭, wait for two units, open the cart, then the remark dialog. I'll fold that into one private method that keeps oid and cart in fields, so the assertions can still use them. No behaviour changes. The existing tests are the check: they should pass exactly as before.